The controllers name their local variables after other entities. This looks like copy-paste from the dashboard and category code. In the panel item controller, a saved DashboardPanelItem is held in a variable called dbDashboard, and the list from findAll is called dbCategories. The same mismatch shows up in the group, query, profile, activity and directory server controllers. Readers have to stop and work out what each variable really holds. Names should describe the entity each method handles. Behaviour, responses and messages must stay exactly as they are.

In DashboardPanelItemController, both the save and the update methods call dashboardPanelItemService.save. Each stores the result in a local named dbDashboard. If that result is non-null, it goes into the ResponseWrapper with SUCCESS and a message. The getAll method keeps the result of findAll in dbCategories and reports it only when the list is not empty. Nothing in this file deals with dashboards or categories. The names were probably carried over when the controller was cloned from another one, and they mislead anyone reading the code.

I'll rename the single saved item to dbPanelItem and the list to dbPanelItems. That keeps the existing "db" prefix convention and makes the names match the type. I considered dropping the local and passing the save result straight into a null check, but that would reshape the control flow. I want this to stay a rename only. Each variable lives inside one method, so no callers, signatures or JSON output are affected. The message strings stay byte-for-byte the same, typos included, because clients might match on them. The other controllers get the same treatment with names for their own entities: dbQuery and dbQueries, dbDataClassProfile, dbDirectoryServer, and so on. The rest of the project still needs a search for leftover dbDashboard or dbCategories outside the real dashboard and category code.

The behaviour does not change, so existing controller tests should pass untouched. A worthwhile test checks four cases: save returns the saved panel item, a null save result takes the failure branch, an empty findAll list takes the non-success branch, and a non-empty list comes back with SUCCESS. That pins down that the rename hasn't crossed any wires.